The helper that runs an HTTP call and returns its body, or throws the matching app exception, is written against opaque wrapper types with unclear names such as fuW, fvr and eNK. It reads status, body and error body through odd fields and methods. Other code in the project is moving to the standard Retrofit and OkHttp types. This helper should take a standard Retrofit Call and read the response through the normal API. That keeps it consistent with the services and makes the status handling readable and maintainable.

Today getBodyOrThrow takes a fuW<R>, runs it with call.read() and gets back an fvr. It then reads status and message through execute.rawResponse.code and rawResponse.message, the body through a body field, and the error body as an eNK whose text comes from IconCompatParcelizer(). Status handling works like this: 200 up to but not including 300 returns the body, 401 throws AuthenticationException, 444 and IOException throw InternetConnectionException, and any other code throws HttpException. That HttpException carries the code and either the message taken from the error body by extractErrorMessage or the HTTP status message. The logic is fine. The types are what is unclear, and they no longer match the services, which are being switched to retrofit2 @GET and @POST. StatusAppRepository also now reads body() rather than a field.

I will keep the control flow exactly as it is and only change the types. The parameter becomes Call<R>, execution uses call.execute(), which returns Response<R>, and the reads use code(), body(), message() and errorBody(). The error text comes from ResponseBody.string(). I'll leave the dkk.write(call, "") check alone; it should still accept a Call, but that is worth a look. Every caller should probably now pass Call objects, so those need checking.

Edge cases stay the same. The error body may be null, or its text may be empty, and then the status message is used. string() can throw IOException, which the existing catch handles. Tests should cover 200 and 299 returning the body, 300 throwing HttpException, 401, 444, error-body versus status-message fallback, and an IOException raised by execute().